Right now any page that ends up in the PK webview, including one reached by following a link or a redirect away from the page the app opened, can send pkbg:// commands and have the app act on them. Only the site the app itself loaded into the view should be able to call into the app; pkbg:// requests from other pages should be ignored.

At present, when a navigation URL starts with "pkbg://", the handler reads the authority as a command and acts on it. For example, "dispatch_message" triggers callJSFunction("window.PKJSBridge._fetchQueue"). Nothing checks which page is currently showing, so the origin of the request plays no part. I need a reference point the page cannot change, which is whatever the app passed to loadUrl. So I'll override loadUrl and record the host of each URL the app loads. I have to skip "javascript:" URLs, because callJSFunction probably evaluates script through loadUrl, and those calls shouldn't reset the recorded host. I compare hosts rather than full URLs because the page can legitimately move between paths on its own site. I'm not reusing mPageUrl because I'm unsure what sets it.

In the pkbg:// branch, I compare the host of view.getUrl() with the recorded host using TextUtils.equals. If getUrl() is null or the hosts differ, I return true, which swallows the request without dispatching it. The loadUrl overload that takes headers isn't overridden, so its callers still need a look. Tests should pin three things: commands from the loaded host are dispatched, commands after navigating to another host are dropped, and javascript: loads don't change the recorded host.